On the order summary screen, tapping a store's phone number on a device that has not yet granted call permission asks for permission. After the grant, though, the app dials the first store in the cart instead of the number the user tapped. With several stores this calls the wrong one. After permission is granted, the app should dial exactly the number that was tapped.

Right now, when CALL_PHONE is missing, the click handler calls ActivityCompat.requestPermissions with requireActivity() and request code 101. In onRequestPermissionsResult, a grant leads to a lookup of CartManager.instance.storeDetails[0], and its mobileNo gets dialled. The number the user tapped is thrown away when permission is requested. As a result, any store other than the first gets the wrong call. There is a second problem too. When the request is routed through the activity, the fragment's onRequestPermissionsResult probably does not fire unless the activity forwards it, so the existing check for 101 may never be reached. That needs a look.

My plan is to store the tapped number in a nullable field, pendingPhoneNumber, right before the request. I will also switch to the fragment's own requestPermissions so the result comes back to this fragment. On a grant I read the field, clear it, and dial only if it is non-null. The denial path and its Toast stay the same. The field does not survive process death, so in that case no call is made rather than a wrong one. Tests should show that tapping a second store's number and granting dials that store, that a denial dials nothing, and that a stale number is not reused on a later grant.